When a coleta is finished, the item upload step wipes the entire local store once the server confirms. Anything the user records while that upload is still on its way is silently lost with it. Also, if posting the items fails with an exception, nothing tells the user: the spinner just disappears. I want a successful upload to remove only the items that were actually sent, keeping anything saved in the meantime. I want a failure in that step to show the error on screen. Otherwise users lose collected data or think a failed upload succeeded.

Today `onColetagemItemSaveSuccess` builds a `ColetaBLL` and calls `delete()`, which clears the whole local store before showing the success Toast and restarting the screen with its own intent. The item post is asynchronous, though. `AsyncCircular` calls `saveItensColeta`, which sends `coletagemItens` through `ColetagemItemController`, and the success callback arrives later. Anything added to the local list between the post and the callback never reached the server, yet it gets wiped. Separately, the `catch` in `doInBackground` only prints the stack trace. `onPostExecute` hides `circularBar` and says nothing, so a failure looks like a quiet finish.

For the delete, the `coletagemItens` field already holds exactly what was posted. I'll loop over it and call `blColeta.deleteItem(ci.getColIteProCodigo(), ci.getColIteLotLote())` for each entry. I won't clear everything and re-insert what is left, which would race the same way. Matching on product code and lot is how the store keys an item, since items are summed by that pair. One case still needs a look: an item summed into while the post was in flight shares the key, so its extra quantity is deleted too.

For the error, I can't raise a Toast from the `catch`, because `doInBackground` runs off the UI thread. Instead I'll keep the exception in a field on `AsyncCircular` and show "ERRO: " plus its message in `onPostExecute`, which runs on the UI thread, after hiding the spinner. The local list stays untouched in that path, so the user can retry. The comments at the top of the class, in `saveItensColeta` and on `onColetagemItemSaveSuccess` also need to say "deletes the posted items" rather than "wipes the local store".

This goes together with the controllers no longer raising their own Toasts in `onFailure`. They now call the failure callbacks, such as `onColetagemItemFailure` and `onColetagemFailure`, with the same "ERRO: " message. This activity probably needs to handle those callbacks and show the message itself, and I should check each implementation does. A test should pin down three things. After a successful post, the posted items are gone. An item saved after the post started is still in the local store. An exception from `saveItensColeta` produces the error Toast and leaves the local list intact.